Click handlers and other function objects across the app, including the back and manual-appeal clicks on the young-appeal screen, extend a project-local lambda base class instead of the Kotlin runtime's own lambda type. We want every such class to use the standard Kotlin lambda base, so there is one consistent, supported base type instead of a parallel copy.

Right now the two local classes in onCreate, AppealBackClick and ManualAppealClick, extend LambdaBase from the unnamed package and implement UnaryFunction. Each passes 1 as its arity to super(1). The same pattern repeats in many classes: RemarkNameSetter, ChatBlockSetter, EvenTimeFilter, the descriptor filters, ElementCast, FileToUriMapper and more. All of them should switch to kotlin.jvm.internal.Lambda. The arity constructor takes the same argument, so the constructors and the bodies can stay untouched. The only edits are the import and the extends clause. Inside the unnamed package itself the classes now need an explicit import of kotlin.jvm.internal.Lambda. That is because they used to resolve LambdaBase from their own package without one. The generic forms, Lambda<CloseableContext> and Lambda<Uri>, keep their type arguments.

I am not changing UnaryFunction. That interface is a separate concern, and touching it would reach every call site. I still need to grep for any subclass left on LambdaBase before deciding whether LambdaBase can go. I also need to check that nothing does an instanceof test or a cast against LambdaBase. A test should pin down that both click handlers still fire and report an arity of 1.